Local notifications use a layout resource as both the small and large icon, so they get no proper image. Also, the notifier thread can be created twice when several threads post at once. Notifications should show the app icon, and the background thread should start exactly once.

Right now the notification builder passes R.layout.vqs_activity_game to setSmallIcon and to BitmapFactory.decodeResource. A layout is not a drawable, so the icon is wrong and decodeResource probably returns null, which leaves the notification without a large icon. I'm switching both calls to R.drawable.icon, which I expect to be the app's launcher drawable. I still need to confirm that resource exists. Separately, getHandler checks and sets the static `initialized` flag with no lock. Its own comment admits that concurrent callers can each start a HandlerThread.

Making getHandler synchronized is the smallest fix. A holder idiom or double-checked volatile would also work, but the call is rare and the lock costs nothing that matters. A test should call getHandler from several threads at once and check that they all get the same Handler. It should also check that a built notification has a non-null large icon.